In shareWithFacebook, the local flag bTemp says nothing about its meaning: it records whether the Facebook share dialog was presented. If that fails, the Play Store is opened instead. The name should be readable so the fallback logic is clear at a glance. Behaviour must not change.

shareWithFacebook builds a FacebookDialog with the ShareDialogBuilder, calls present(), and sets the flag to true only after present() returns. Any exception sets it to false. After the try block, a false flag sends the user to openPlaystoreWith("com.facebook.katana"). The logic is sound, but bTemp hides that the flag means "the dialog was shown." A reader has to trace the try/catch to work that out. I'm renaming it to dialogShown. It keeps its method-local scope and its semantics, and no surrounding structure changes. This fits the broader cleanup of misleading names in SignupActivity, LibHttp and Util.

I could also drop the flag and call the Play Store fallback straight from the catch block. That would reshape the control flow, though, and I want a pure rename. The variable is local, so nothing else references it. There's no new behaviour to test, but a build check should confirm every occurrence was renamed consistently.